BackStackCleanupAction still types its entries state as runtime.StateHolder. The surrounding navigation code now holds and passes the back-stack entries state as x0.k2. The cleanup action should accept and store that same type, so callers can hand it their entries state directly and the project builds.

Right now BackStackCleanupAction declares a public final StateHolder field named entries and takes a StateHolder in its constructor, next to the Transition, NavHostController, ObjectFloatMap, ComposeNavigator and target entry. The neighbouring code has moved to k2 for the same role. VideoItemLambda casts its entries to k2 and calls getValue to read the back-stack list. AlbumDetailLambda takes a k2 entriesState, and EntriesProvider holds a k2 source. The name k2 is unclear, but it is the type those classes use. Wherever this action is built from them, the argument type no longer matches.

I'll change the import, the field and the constructor parameter to k2 and leave everything else in the file alone. I prefer that to casting or wrapping at each call site, which would only add noise. I still need to check the suspend body: anything it calls on entries, probably getValue, must exist on k2. Any place that constructs the action also needs a look. A test should build the action with a k2 entries state and confirm the cleanup still reads the current back stack from it.